The "Me" screen no longer builds against the current networking and model code. The shared Retrofit manager now exposes its two API helpers as plain properties, and the account-info model has renamed its ID-photo flag and offers the vehicle number through a getter. This screen still uses the old accessor names. It needs to compile again and behave exactly as before: changing driver state, checking the app version, and loading account info into DataServer and the plate-number view. Without it, the driver app cannot ship.

MeFragment reaches the network in three places. doChangeStates sends the remark, state and DataServer.mVehicleId through the order helper. getAppVersion calls getNetVersion on the general helper. getAccountInfo fetches the account and then copies fields into DataServer. All three go through RetrofitManager.getApiOrderHelper or getApiHelper, written without parentheses. Other screens such as StopVehActivity, TrackActivity and MessageListActivity call getApiOrderHelper() as a method. RetrofitManager now exposes apiOrderHelper and apiHelper as properties, so every one of these call sites has to move. Here that is purely a rename. The Rx chains stay the same: subscribeOn io, observeOn main thread, and the same subscribe handlers.

The account model changed too. The ID-photo flag is now iSIdPhoto instead of ISIdPhoto. The vehicle number is read through getVehNo(), not as the vehNo property. TrackActivity's GPS bean moves the same way, for example getSpeed() and getLocation(). I am following what the model now offers rather than adding a Kotlin alias property on the model, because other screens are already being switched to the getters and a second spelling would only confuse things. I still need to check that getVehNo() returns a non-null String. tv_plantNO.text must not end up showing "null" or fail to compile on a nullability mismatch. The rest of the account mapping stays as it is: the null-coordinate defaults, qrUrl ?: "", and hiding flQRCode when qrUrl is null or empty.

Further call sites elsewhere probably use the old accessors too, so the project-wide build is the real check. A test should confirm that a successful account response fills mUserIsIdPhoto from the renamed flag and puts the vehicle number into tv_plantNO. It should also confirm that an empty qrUrl hides the QR frame and that changeDiverState still receives the current mVehicleId.